When the agenda is updated remotely, the schedule refreshes only one day. The other days keep showing stale cached entries until some later update. Opening the schedule after an agenda update should refresh every day's list, so that attendees see current programme names on all tabs and not only the first.

Each day's fragment checks the agenda's lastupdate node. It calls PreferencesWrapper.compareLastUpdateAgenda with the remote updateTimestamp and refetches only when that returns true. Otherwise it reuses the cached range for the day. The first day's check probably stores the new timestamp in preferences, so when the second day runs the same comparison it sees nothing newer and falls back to its stale cache. I'll keep a field in ScheduleFragment that remembers the timestamp that triggered a refresh. Later days then refetch when their remote timestamp equals that remembered value, or when the preference comparison passes. This leaves the persisted comparison untouched and needs no per-day bookkeeping in preferences. The field starts at -1, so it does not match a real timestamp before the first refresh.

The test I'm writing writes new program names for s01 and s08 and bumps the agenda updateTimestamp. It then switches to profile and back to schedule, and asserts the refreshed rows on both day 0 and day 1. The test switches tabs through HomeTest.select, so that helper has to become public.